The settings screen builds its view binding through a set of helpers with meaningless short names: a lazy holder typed `nx` built by `c80.c`, a factory base class `ArityLambda` with interface `no` and method `a()`, and child-view lookups through `d80.a`. A reader cannot tell what any of these do without tracing them. The home screen has the same problem. The settings screen should say what it does in the standard Kotlin lazy and AndroidX view-binding vocabulary so it can be read and maintained. The binding's behaviour must stay exactly the same, including which missing view gets reported.

SettingActivity holds its binding in a field called `binding$delegate`, typed `nx` and created by passing a `SettingBindingFactory` to `c80.c`. The factory extends `ArityLambda`, implements `no`, calls `super(0)` and overrides `a()`. Inside `a()` it inflates `R.layout.activity_setting` with no parent and without attaching it. It then walks through the required child IDs, calling `d80.a(it, id)` for each one and casting the result, and it keeps `i` set to the ID currently being looked up. On the first null, `i` names the missing view. When every view is present it casts the root to ConstraintLayout and builds the binding. The names `nx`, `c80`, `no`, `d80` and `ArityLambda` are unclear. From how they are used they act as a lazy holder, a lazy factory function, a zero-argument function interface, a find-child-by-id helper and an arity-tracking lambda base.

I want to replace these with the library types they appear to match: `kotlin.Lazy` built with `LazyKt.lazy`, `kotlin.jvm.internal.Lambda` with `Function0.invoke()`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I considered renaming the short helpers in place. That would still leave project-local wrappers that look like library code but are not checked against it. Using the real types documents the intent directly. I still need to confirm that Kotlin stdlib and androidx.viewbinding are on the classpath, and that the old helpers really match `lazy` and `findChildViewById`. That means synchronized lazy initialisation and a lookup among the root's descendants that returns null when the view is missing. If `c80.c` used some other thread-safety mode, `LazyKt.lazy` would change behaviour, so I'll check that before switching.

The change is mechanical but touches every lookup. I'll keep the nested if-ladder, the assignments to `i` and the inflate call exactly as they are. The "first missing view in lookup order" behaviour depends on that order. The casts stay the same, so a wrong view type still fails in the same place. The `super(0)` call stays, and I'll update its comment to refer to `invoke()` instead of `a()`. The final root cast to ConstraintLayout is untouched.

Whatever reads `binding$delegate` elsewhere in the class probably calls `nx`'s getter. That caller has to move to `Lazy.getValue()`, so I'll check each use in this class. StartActivity uses the same pattern, with `gu`, `hw`, `no`, `nx`, `c80` and `d80`, and it should move to the same types in the same step so the two screens stay consistent. Elsewhere, the layout solver's measurer cast still uses the unclear `ConstraintLayout.b` name. It should become the clearer `MeasureHelper.Callback` name while its `b(widget, request)` call stays as it is. Once nothing references the old helpers, I can look at whether they can be deleted. Other callers still need checking first.

There are a few edge cases. `Lambda` is an internal Kotlin class, and extending it from Java works but ties us to its constructor taking the arity. Passing 0 stays correct because `invoke()` takes no arguments. The raw `Lazy` and `Function0` types mean callers still cast the returned value, which matches how the code works now.

For tests, I'd inflate the settings binding on a device or emulator and assert that every field is non-null and the root is the layout's ConstraintLayout. I'd also check that the factory runs only once across repeated `binding$delegate` accesses. A layout variant missing one of the required views should raise the same error as before, naming the first missing ID in lookup order. The same checks apply to StartActivity's binding.